Several camera and upload fields and helpers are named for something other than what they hold. `pictureRotation` in the camera activity stores the index of the back-facing camera, not a rotation. `captured` records whether the back camera was opened. `SaveNewPicture.pictureCount` carries the parent picture's id. `pictureIndex` counts upload attempts. `showLongToastFor` shows a short toast. These names make the camera-selection and upload-retry logic easy to misread and risky to change. Each name should say what the value or helper really is, and app behaviour should stay exactly as it is now.

In the camera activity, `pictureRotation` starts at -1. The preview's camera loop fills it through `setPictureRotation(activity, i)` for each back-facing camera, so it ends up holding the last back-facing index, and that value is later handed to `setCameraId` and `Camera.open`. `captured` is set only by `markCaptured`, which ignores its argument and always stores true. It is set right after the back camera is opened and read by `isCaptured` in the same opening condition and in the single-camera no-flash check. In the upload code, `pictureCount` is copied from `CameraActivity.parentPictureId` and sent as the parent id. `pictureIndex` is bumped on the first status-1 failure and on each timed-out attempt while it is below 10, and compared against 0 and 10. `showLongToastFor` simply calls `showShortToast`.

The fix is a set of renames that keep current behaviour. `pictureRotation` becomes `backCameraId`. `captured` becomes `backCameraOpened`. `pictureCount` becomes `parentPictureId`. `pictureIndex` becomes `uploadAttempts`. `showLongToastFor` becomes `showShortToastFor`. The static getter and setter pair for each value gets the matching name. For the toast helper I could make it show a long toast instead, but that would change what the user sees on timeout. Naming it after what it does keeps the change purely descriptive. I am keeping the static accessor style, because the preview and the upload task depend on it.

All callers must move together. That covers the preview's selection loop and its explanatory comments, the upload task's success, failure and cancel branches, the `parentPictureId > 0` check that sets `unreadCount`, and the test setup that assigns the static field. The Javadoc on `markBackCameraOpened` ("Always sets true, whatever b is") still applies unchanged. Further callers elsewhere in the project probably exist and still need a look so nothing keeps referring to the old names.

Since nothing should behave differently, the existing tests are the guard. The save-picture test should still pin that the parent id assigned before posting reaches the server. It should also pin that a refused post ends with the failed-upload toast and `unreadCount` 5, matching the attempt-counter branches.